When a shader pack loads, its "clouds" property (default, fast, fancy or off) is parsed into a global setting that nothing appears to act on. This dead state clutters the shader state and makes the properties look honoured when they are not. Loading should stop parsing it, while options and profiles still load as before.

Today `readOptions` reads the pack's shaders/shaders.properties, builds a fresh `CipherRule` named "clouds" with default 0, and loads it from those properties into the public static `GlState.clouds`. It then goes on to collect the "profile." keys from the same properties. As far as I can tell, nothing consults `clouds` afterwards, so it is parsed state with no effect. I still need to search the project for readers of `GlState.clouds` before I drop the field, because removing it breaks any that exist. I am removing the field and its loading rather than wiring it into cloud rendering. Supporting the setting would be a separate feature, and keeping a half-wired rule only misleads. The Javadoc sentence that says clouds are read from the properties goes too.

The `properties` object still has to be read, since profile parsing depends on it. A pack that declares clouds= simply has that key ignored, and no error should result. A test should load a pack whose properties contain both a clouds entry and some profile.NAME entries. It should confirm that the options and profiles come back as before and that loading does not fail.